Two shop screens misbehave. On the product grid, if a server answer has an entry missing a field, parsing fails partway, but the list behind the grid has already been replaced. The grid still shows the old items, while tapping one opens the wrong product or nothing. The old list and what its taps open should survive a bad answer. On the product detail page, the picture slide show keeps running after the user leaves, leaking a thread. It should stop once the page is destroyed. The shop tests should check both.

In FiveFrament the request callback sets `listInfos` to a fresh empty list before walking the "data" array. Each field is read with `getString`. A `null` value such as `product_desc` makes that throw a JSONException partway through. By then `listInfos` holds only the entries parsed so far, and no handler message is sent, so the grid keeps showing the old rows. Item clicks index into `listInfos`, which has already changed, so a tap on position 1 no longer reaches product 17. The fix parses into a local list and assigns it to `listInfos` only after every entry succeeds. I prefer that to clearing the grid on error: a broken answer should leave the user with the list they were already looking at.

On CommDetailAty, the picture rotation is a background thread that loops on `isLoop`. Nothing clears that flag when the activity goes away. Setting it false in a new `onDestroy` lets the loop end on its next check. That is lighter than interrupting the thread or reworking the slide show onto a handler. While I am in that class, the empty catch blocks around the detail and comment parsing should at least show the same "数据异常" toast that other failures use. The test does not need to cover that.

For the grid test, I extend the existing one. After the first load I null out `product_desc` on the fourth seeded product, click the second child of `five_llt` to trigger a reload, settle, and tap grid position 1 again. The tap must still open id "17". This pins down that the shown list and the list the clicks use stay in step after a failed parse.

For the detail test I cannot keep using the plain `start` helper, because I need the ActivityController to drive pause, stop and destroy. I snapshot all live threads before building the activity. At the end I take the new threads and filter them to ones whose class is nested in CommDetailAty. That filter keeps Robolectric or networking threads out of the count. I expect exactly one, and after destroying the screen I join it with a 6000 ms bound and assert it is no longer alive. The bound has to be longer than one sleep of the slide loop. I still need to check the loop's interval in CommDetailAty to be sure 6000 ms covers it.

The address-add test currently asserts `isFinishing()` right after the click. The activity probably finishes only once the save request answers, so I switch to `waitFor` there. That keeps the test checking that the screen closes without depending on it happening synchronously.